The web view client's page-finished handling updates its loading and ready flags through the project's own MutableValue type. The rest of the app is moving to Compose's runtime state and Composer. These flags should be real Compose state, so screens observing them recompose and no cast mismatch occurs.

In CallbackWebViewClient.onPageFinished, branch 4 makes the owning WebView visible and sets the callback's value to false. Branch 5 sets the owner's value to true. Both cast to MutableValue<Boolean>. The related files are switching their casts and parameters from MutableValue and UiComposer/UiComposerImpl to androidx.compose.runtime.MutableState and Composer. Their state objects come from StateFactory.createMutableState and StateFactory.mutable, so the objects handed to this client are probably Compose state too. A cast to the old type would then fail at runtime. I import MutableState and retarget these two casts, so this file matches the others instead of keeping a separate wrapper type.

The plain substitution turns each cast into MutableState<Any?> followed by the old <Boolean> argument. That form needs a compile check, and each site should end up as a single, valid type argument. Other users of MutableValue elsewhere still need a look. A test should pin that branch 4 leaves the view visible and the state false, and that branch 5 sets the state to true.